The card detail screen's data-binding code, which fills in the discount, usage-limit and validity-period widgets, copies each widget field into a throwaway local variable only to call one method on it. This clutter hides the actual logic and makes the method harder to read and maintain. The code should be tidied with no change in behaviour.

In the card-detail binding method, `dlDiscount`, `llLimit` and `plPeriod` are each assigned to a single-use local (`customCardDiscountLayout`, `customCardLimitLayout`, `customCardPeriodLayout`). That local then receives one call: `setDiscount`, `setLimit` or `setValue`, each taking a pair of fields from `this.data`. The locals add nothing. They are not reused, not null-checked, and not captured by a lambda. So calling the method directly on the field behaves the same and reads more clearly. The same kind of cleanup is being done elsewhere too: a redundant presenter alias, an `isVip` int temporary, and an explicit double cast before a division that already widens implicitly.

The only ordering concern is whether reading the field at call time instead of slightly earlier could matter. Nothing runs between the assignment and the call, so it cannot. The `refreshReceiveView()` call, the `type == 1` branch and the gift-list null handling are left exactly as they are. No other file needs to change for this one. A test, if any, should only confirm that the widgets still receive the same `isDiscount`/`cardDiscount`, `isUseLimit`/`useLimitTimes` and `isPermanentEffective`/`effectiveDays` values after loading a card.